The data layer's miner API has been renamed project-wide. Miners are now obtained through ZData.createMiner. Results are read with getResponse. The error-toast and loading-cancel setters have new names. Several AccountMiners request methods have new names too, including the phone-by-account lookup. The password-update screen still calls the old names, so it no longer compiles. Port it so phone lookup and password change keep working as before.

This screen makes two calls through ZData.getMiner(AccountMiners.class). The first, getPhoneForAccount, fetches the phone bound to the current account name. Its success handler casts dataMiner.getResult() to PhoneForAccountEntity and reads the PhoneModel from that. The second is updatePassword, which is chained with setShowError(false) so that the dialog in onDataError shows the server's message in place of the framework's own display. All of these names belong to the old miner API. Now that the framework has renamed them, this file fails to build. The other screens are being ported the same way: createMiner, getResponse, setCancelable, execute.

The fix is a straight rename: createMiner, getPhoneByAccount, getResponse, setShowErrorToast(false). I leave the callbacks, the casts to AccountMiners.PhoneForAccountEntity, the TaskUtil UI posting, and the onDataError return value untouched, so behaviour stays the same. I could add a wrapper or shim to keep the old names alive, but the other screens switch directly to the new names, so I follow them. One point still needs a look: that setShowErrorToast(false) really turns off the same framework error display that setShowError did, or the server message could show twice. A manual check should cover a successful phone lookup, a password change, and a server error that shows only the dialog.